The live-room dialogs import BaseDialog, the image loader, the screen-size helper and the view-model helper from many different packages that no longer agree with each other. ApplyResponseDialog and its siblings need to build against the project's current shared libraries, with one consistent set of helpers. The full-screen avatar notice should look and behave exactly as it does today.

ApplyResponseDialog extends BaseDialog from com.renmevo.engine.core.base and pulls SizeUtils and ImageLoader from common.* packages. It sets the message text from the nickName and msg arguments. It loads the icon URL into avatarIcon with ImageLoader.getInstance().loadImage(..., 0, 0) and sizes its window to SizeUtils.getScreenHeight() by getScreenWidth(). The sibling dialogs use ImageLoader, SizeUtils or ScreenUtils and ViewModelHelper from other unrelated packages, and ConfirmBroadcastDialog even calls load instead of loadImage. These scattered import paths are probably why the module doesn't build against the current libraries. Patching each dialog to whatever path happens to resolve would keep the mess. I'd rather point every dialog at one set: BaseDialog from com.renmevo.base.base, ScreenUtils from com.yy.util.util, ImageHelper.loadNetImg and ModelProvider.getModel from com.renmevo.engine.core.

In this file the change is small. I swap the BaseDialog import, move the avatar load to loadNetImg with the same arguments, and read the window size from ScreenUtils. Everything else stays as it is: the concatenated text, setCancelable(false) and center gravity. I still need to check that ScreenUtils.getScreenHeight matches the old height, for example whether it counts the status bar. I also need to check that loadNetImg treats 0, 0 as "no placeholder" the same way loadImage did. A build of the module plus a check that the dialog still fills the screen and shows the avatar would cover it.